The back-popup layer manager still uses old "m"-prefixed field names such as mBackPopupInfo, mAllowShow, mActivityName, mPageFlag, mPopupWindow and mGestureDetector. Its helper names, readPageFlag, closeBySlide and onTaldeNexInfoChanged, do not say what the helpers do. The manager's fields and helpers should get clear, descriptive names, and every caller in the popup code should use them, with no change in behaviour. That makes the show path, the touch and fling handling, and the observer wiring easier to read and maintain.

Today the show task asks the layer manager to look up the back-popup info. It reads the result from the manager's mBackPopupInfo field and sets mAllowShow from hasAction() alone; the found flag is only logged. When showing is allowed, it stores the activity class name in mActivityName and then derives mPageFlag by passing that stored name to readPageFlag. In the main process it goes on to send a change notification. The names say little: mPageFlag is really a page type or business tag, and mActivityName is the page that launched the popup.

I am renaming the manager's fields to popupInfo, allowShow, launchPageName, launchPageType, popupWindow and gestureDetector. I am also renaming the static helpers: readPageFlag becomes getBizTag, closeBySlide becomes sendCloseBroadcast, and onTaldeNexInfoChanged becomes updateInfoFromMainProcess. A local alias or a wrapper would leave two names for one thing, so I rename the declarations in the manager and update every reference. In this task that means the field reads and writes, and the comment that explains why the name is stored before getBizTag runs. The order of those two assignments has to stay as it is. The "mAllowShow" label inside the log message can stay, since changing it would change log output.

Other files use these members too. The fling listener reads popupInfo.mShowSlideClose and calls sendCloseBroadcast. The touch listener uses popupInfo, gestureDetector and popupWindow. The position animator listener, the slide-guide runnable and the content observer also need updating. I should search the project for any remaining uses of the old names. Nothing is behaviour-bearing, so the build compiling is the main check. A test should still pin down that allowShow follows hasAction() even when found is false, and that launchPageType is derived from the activity's class name.